In the directory search screen, searching again while an earlier search is still running lets both requests finish, so an older, slower result can overwrite the newer one. Only the latest search should be able to deliver results. Earlier searches should be dropped, and searches should still be cleaned up when the view model goes away.

Right now `search` puts every request into the single `disposables` composite (the `b_2` type, with `b` to add and `d` to dispose). Nothing is cancelled until `onCleared`. If a user types several criteria quickly, every subscription stays alive, and whichever one completes last wins. That may not match `lastCriteria`. Disposing the shared composite on each search isn't an option, because it would also kill the unrelated requests like `loadDefaultDirectory`. Once disposed, that composite can't be reused either.

So I'll give searches their own composite, `searchDisposables`. Each search disposes it, creates a fresh one, and adds the new subscription, so any in-flight earlier search is cut off. `onCleared` has to dispose it alongside `disposables`. A single `Disposable` field would also work. A composite keeps the same style as the rest of the class. A test should start two searches, complete the first after the second, and check that only the second's result reaches the observers. It should also check that a default-directory load still completes when a search starts.